The Bluetooth print plugin mishandles connection teardown. When the plugin is destroyed, the printer connection and the disconnect listener stay open. The page gets a "closed" callback whenever any Bluetooth device disconnects, even one unrelated to the printer. Meanwhile, a real drop of the printer's own link never tears down the printer connection. If the print-text JSON is malformed partway through, whatever parsed before the error still gets printed. A file stream is also left open. The plugin should release everything on cleanup, react only to its own printer disconnecting, and print nothing from bad input.

The ACL disconnect receiver compares the disconnected device against mDevice before calling close(). As far as I can tell, mDevice is never assigned, so that comparison probably never matches and the printer connection is never torn down on disconnect. Right after that check, message 103 is sent for every ACL disconnect, whatever device it came from, so the page is told the printer closed when a headset drops. The device we care about is already known by its address in bt_mac. I'll compare device.getAddress() against bt_mac and move the 103 message inside that branch. Then the callback fires only when the printer's own link goes down and close() has actually run. That leaves mDevice unused, so I'll drop it. I still need to confirm that bt_mac is populated on every connect path, including btAutoConn and chooseDevice, before I rely on it.

Registration is tracked with the static hasRegDisconnectReceiver. Being static, it is shared across every plugin instance. One instance can set it, and then another instance's close() calls unregisterReceiver on a context where myReceiver was never registered, which throws. getPrinter() has the same problem in reverse: it can skip registering because some other instance flipped the flag. I'll add an instance field, receiverRegistered, and make getPrinter() and close() decide on that alone. I'll keep setting hasRegDisconnectReceiver in the same places, because it is public and other code may read it. I'd rather not change its meaning for those readers.

clean() currently does nothing and returns true. When the host destroys the plugin, the printer connection and the registered receiver leak. Calling close() there fixes that. Because close() now checks the per-instance flag and null-checks mPrinter, it is fine to call after an earlier explicit close. A second call just does nothing instead of failing on unregister.

In the print-text path, a JSONException is caught and logged, and then PrintUtils.printText runs anyway on whatever was added to PrintContextVOArrayList before the failure. Printing half a receipt is worse than printing nothing, so I'll return from the catch block. Printing then happens only when every element parsed.

The FileInputStream opened to test whether the saved-device file exists is never closed. I'll close it after openConn(). That means catching IOException alongside the existing FileNotFoundException branch, which still falls back to openConnFirstTime(). If openConn() itself throws an unchecked exception, the stream would still leak. I'm accepting that for now rather than restructuring the method.

Tests should pin down several things:
- A disconnect broadcast for a different address neither closes the printer nor sends 103.
- A disconnect for bt_mac while the printer is connected closes it and sends 103 exactly once.
- Calling close() twice, or clean() after close(), does not throw.
- With two instances, closing one does not unregister on behalf of the other.
- Malformed JSON in the middle of the array results in no call to printText.